ActionDispatcher and the other Compose call sites refer to runtime and graphics helpers under names the Compose libraries don't use, such as RecomposeFlags.update and Colors.of. They should use the real runtime names so the code matches the libraries it runs against and stays readable.

Right now ActionDispatcher.invoke passes the composer it receives to the composable call, along with a fixed changed value, 24577, run through RecomposeFlags.update. The constructor takes a flags argument but doesn't store it, and the Javadoc says so. The helper is real in spirit, since it adjusts the changed-flags bitmask before a recomposition call. But the class and method name don't match what the Compose runtime calls it, which is RuntimeFunctions.updateChangedFlags. I'll switch the import and the call. I'll also update the Javadoc so it names the function invoke actually uses, instead of keeping a stale reference.

The value 24577 and the argument order stay the same, so this is a pure rename. This isn't only one file. ThemeInvoker uses the same helper with variant | 1, so it needs the same rename, and its comment needs rewording too. ColorConstants uses Colors.of, which should become GraphicsFunctions.Color with the same long literals. Other call sites probably exist and still need a search. A test should check that the dispatched call still receives updateChangedFlags(24577) and that the palette longs don't change.